A few local variable names in DetailActivity describe something other than what they hold, which makes the code harder to read and review. The flag that decides whether the content view uses a software layer is named as if it were an SDK-version check. An essay is called an article. Items freshly loaded from the server are called a cache. The page-loading code also relies on an unchecked raw-type cast. I want names that match what each variable holds, and the cast dropped if the types allow it, with no change in behaviour.

In onCreate-time setup, the boolean sdkVersionLow is true when ChannelManager.requiresSoftwareLayer(channelId) holds and listId == 50. It has nothing to do with the SDK version. Its only job is to decide whether contentView gets LAYER_TYPE_SOFTWARE, so I'll call it softwareLayer. In the message handler, msg.obj is cast to Essay but stored as article, and the EssayItem built from it is eItem. I'll rename these to essay and item to match their types. The itemId comparison, the EssayItem constructor arguments (getItemKey(), publishTime twice, the essay), and the notifyDataSetChanged call stay exactly as they are.

In the page-loading callback, the result of settings.buildItemList(resp.data) is assigned through a raw (List) cast into a variable called cache, and the output of EssayListUtils.filterNew is called filteredCache. Neither is a cache. One is the page just loaded and the other is the subset that is not yet in allItems. I'll use loaded and newItems. I also want to drop the raw cast so the compiler checks the element type. That only works if buildItemList already declares a return type assignable to List<EssayItem>. I still need to look at its signature. If it returns a raw or differently-typed list, the assignment won't compile and I'd either keep a typed cast or fix the signature.

Each name is used only locally, so nothing outside this file depends on these changes. The allItems.addAll call, the later filterItems(allItems) path, and the listState handling stay the same. The comment about allItems being the same object as listState.items in mode 2 stays accurate. There is no behaviour to test beyond confirming the build compiles and that loading more items and opening a single essay still behave as before.